The Google Analytics setup has a placeholder tracking ID hard-coded in the app class. Event categories, actions, labels and custom-variable slots are also hard-coded as string and number literals scattered across activities. All tracking identifiers should be defined in one shared place, so they stay consistent and the tracking code can be set or changed in one spot.

Right now MultiSearchApp sets IP anonymizing on the tracker and then calls startNewSession with a literal "UA-XXXXXX-X" and a 60-second dispatch interval. InitActivity and BaseSearchActivity pass raw strings such as "Menu Interaction" or "DB Installation" and bare slot numbers to setCustomVar. A typo in any of these would quietly split reports, and swapping in the real account ID means editing code in the application class. I'm moving everything into an analytics constants class that every caller imports. Here that means only the tracking code, while the 60-second interval and the order of setAnonymizeIp before the session stay as they are.

The other activities switch to the same class for categories, actions, labels, custom-variable names and slot ids. I have to keep each slot number and its scope argument exactly as they are today. The slots run 1 to 3 for the config values, 4 for fresh-DB integrity, and 5 to 7 for the migration values. The one thing to check here is that the session still starts with the constant's value and the same interval.